When a model download hits a read or write error, for example because the target folder does not exist or the server gives no content length, nothing is reported. The listener never hears of the failure and the UI stays on "loading" forever. Any such error should report the download as failed, except when the user paused it.

Right now the IOException handler only notifies the listener when the exception is a SocketException whose message contains "time out". In that case it posts to the handler, sets state to 3 and calls listener.onFailure2(). Every other IOException is only printed, and the generic Exception branch only prints too. So a file that cannot be opened for writing, or an unknown length of -1 that makes the map call throw, leaves the download hanging. I could widen the message check, but matching on message text is fragile. The better rule is that any error fails the download unless pause() cancelled the call, and call.isCanceled() tells those cases apart.

Both catch branches then go through the class's onFailure2() rather than posting inline. I still need to confirm that onFailure2() posts to the handler, sets state and guards against a null listener the way the inline code did. The SocketException import is no longer needed. A test should download into a file under a folder that does not exist and expect "failed", not a hang.